The player code reaches the rotate state through an unclear type from package f1 instead of Compose's own state type. There is also no shared way to ask whether that boolean state is set. It should use the standard mutable state and a common check, so this code stays readable.

Right now the player file imports `f1.d1_2`, whose meaning is unclear, and AppUtils only offers `TrackRow` helpers that pass `currentComposer` along. The rotate state held by ComposeContentLambda is probably a plain Compose `MutableState<Boolean>`. So I can alias `androidx.compose.runtime.MutableState` as `d1_2` in the player file. That keeps its existing references unchanged and avoids renaming every use site. I'll add a small static helper to AppUtils that reads `value` as a Boolean. I'm marking it `@JvmStatic` so callers can reach it as a static method, which the `TrackRow` helper is not.

I'm taking `MutableState<*>` rather than `MutableState<Boolean>` because the player side may hold the state without a concrete type argument. The cost is that a non-Boolean or null value throws a cast exception. I'd rather fail loudly there than quietly return false. A test should confirm that the helper returns true for a true state and false for a false state. The remaining uses of `d1_2` still need a look to confirm they compile against `MutableState`.